The background database handler can crash or misbehave: a failed commit leaves it stuck believing a transaction is still open, the delayed idle-close check can hit a null reference, and unrelated messages can shut the connection down. It should handle all three without crashing.

In the commit path, mTransaction is only cleared after setTransactionSuccessful and endTransaction succeed. If either throws SQLException, the exception is caught and reported, but the flag stays true. Later commits would then retry ending a transaction that probably no longer exists. Clearing the flag first means a failure is reported once and not repeated. The delayed close runnable dereferences the result of mDb.get(), which can be null once the database is collected. It also reads db.mHandler, which close() nulls out. I check for null and call the handler's own hasMessages, so the runnable no longer depends on that field.

The final else branch closes for any message that did not match an earlier case. I narrow it to messages whose obj is a ServerDatabase, so stray messages do nothing. Tests should cover three cases: a commit that throws and leaves mTransaction false, the idle runnable running after the database is gone, and an unrelated message not closing the connection.